The red-packet ad activity, along with several other ad screens, looks up its layouts, views, animations and drawables through a class called AppResources instead of the module's generated R class. It also calls a repository lookup whose name differs from the one the other screens use. These screens have to compile against the real generated resource identifiers and the shared ad-lookup call, so that the ad module builds as a whole. The activity should then keep behaving as it does now: same layout, same fade transitions, same click handling, and it should still close when no ad is found for the code.

Today RedpackAdActivity imports com.adsdk.core.AppResources and uses it for every resource reference. That covers the alpha in/out transitions in onCreate and closeWithAnimation, the qfq_activity_page_ad_layout content view, every findViewById in initViews, the qfq_page_ad_get_anim frame animation in startLoadingAnim, and the two id comparisons in onClick. To fetch the ad it calls AdRepository.getAdInfo(code, 0) and finishes if that returns null. The Android build generates R classes for resources, and this module's references probably need to resolve against com.adsdk.core.R. AppResources may not exist, or may not hold the generated constants, so the file would not compile.

The sibling screens show the same pattern. RewardPopActivity, VideoDialogActivity and PopupAdView each move from their own AppResources import to the R class in the same package. RewardPopActivity's lookup becomes AdRepository.getAdByCode(code, 0). So the repository lookup name the code base settles on is getAdByCode with the same two arguments, and I switch this activity's getAdInfo call to it. The null check and finish() after the lookup stay the same. The builder call that makes adConfig also stays the same.

I could keep AppResources as a thin alias that forwards to R. That would add a layer that has to track every generated id, and it would still differ from the other screens. A direct import of com.adsdk.core.R is simpler and matches them. Swapping only the package part of the import would not work either, because the constants have to come from the generated class.

One edge case is onClick, which compares v.getId() with R.id.closeBtnRl and R.id.adGet. In a library module R ids are not final, so an if/else chain is the right form, and it should stay that way instead of becoming a switch. Another is the resource names: closeBtnRl, adDownTv, countDownTv and the rest have to exist in the module's layout under exactly those spellings, or the build fails. I still need to check that qfq_activity_page_ad_layout declares all of them. I also still need to confirm that getAdByCode returns an AdInfo2 compatible with adData and that its null-on-miss behavior matches what getAdInfo did.

Other files still need the same treatment. Any remaining AppResources references elsewhere in the module, and any other callers of getAdInfo or findAdInfo on AdRepository, probably need updating. RewardPopActivity and PopupAdView also change their StringDecoder and ad factory imports. This activity doesn't seem to use those, but I'll check its remaining imports for anything stale.

For tests, an instrumentation test should start the activity with an ad code that has a cached ad. It should confirm the layout inflates and that every view from initViews is non-null. Tapping the adGet view should reach measureAdArea, and tapping closeBtnRl should finish the activity. A second case should pass a code with no ad and assert that the activity finishes right away.